The shortcut permission dialog reaches its resources through separate per-type classes, `R$color`, `R$dimen` and `R$drawable`. The rest of the project refers to resources through the normal generated `R` class. Because of this mismatch the dialog is harder to read and may not resolve cleanly against the generated resources. The dialog should refer to its resources the standard way, with no change to its look or behaviour. That includes the "不再提醒" checkbox's margins, padding, button drawable and text colour.

At present the dialog imports `R$color`, `R$dimen` and `R$drawable` from `com.android.dazhihui` and uses them when it builds the "不再提醒" checkbox. It takes `dip8` for the top and bottom margins, `dip6` for the compound-drawable padding, `cb_related_type` for the button drawable and `gray99` for the text colour. It is unclear why the code reaches these through `$`-named classes. They are just the nested classes of `R`, and Java source should name them as `R.dimen` and so on. Other files are moving in the same direction. `StockChartOtherTitle` and `FinanceDetailFragment` are switching from wrapper classes to `com.android.dazhihui.R`, so this file should follow that one convention.

The fix is one import of `com.android.dazhihui.R` and a switch of each reference to `R.dimen.dip8`, `R.dimen.dip6`, `R.drawable.cb_related_type` and `R.color.gray99`. I'm not adding a local alias or wrapper class, because that would just recreate the indirection the other files are dropping. The resource names stay exactly the same, so the resolved values shouldn't change. I'll leave the deprecated `r.getColor` call as it is to keep this change narrow. I still need to check that no other references to `R$` classes remain elsewhere in this file. The check here is compilation: the file must build against the generated `R`. Beyond that, the checkbox should show the same margins, padding, drawable and text colour as before.